The geofence list, map and dashboard screens share the geofence-with-visibility model. It should be a Kotlin model built directly from the domain geofence entity, carry the on-map visibility as a plain property, and survive being parcelled. The screens then stay consistent when showing or toggling geofences.

The list fragment reads visibility through an isVisible() method call. It does this in two places: when selecting an item, to decide whether to hide progress and make the geofence visible, and in onGeoFenceVisibilityClick, to compute the negated flag passed to makeGeoFenceVisible. I am making GeoFenceWithVisibleState a Kotlin class in app.model with a mutable isVisible property. Both call sites therefore become property reads. The logic stays the same: select shows hidden fences, and the click flips the current state. Other callers of isVisible() on this type probably need the same fix, and this fragment's import of the class may need a look.

A null domain visibility maps to false, and a missing type falls back to the polygon icon. Tests should check a parcel round trip with every nullable bound null and with every bound set. They should also check that the visibility click passes the inverse of the current state.